The feedback screen binds its `content` text field through the Material library's `content` id, not the app's own `R.id.content`. It should resolve the feedback text box from the app's layout the same way the other fields do, so binding reliably finds the intended EditText.

In `FeedbackActivity_ViewBinding`, every field except one is looked up through the app's `R` ids: `account`, `ok`, and the click handlers. `content` is looked up with `com.google.android.material.R.id.content`. A comment says this id must match the activity annotation and that both must change together. That id is a library id, probably not the one on the feedback EditText in the layout. `findRequiredViewAsType` throws when the id is missing or has the wrong type, so binding can fail or hit the wrong view.

I'll switch it to `R.id.content` to match its neighbours, and drop the comment because it only described the library id. The `LoginActivity_ViewBinding` work moves in the same direction, replacing raw numbers and the appcompat `R` import with the app's `R.id` names. Following that comment, the `@BindView` annotation on `FeedbackActivity.content` must also name `R.id.content`, and the feedback layout must still declare that id on an EditText. A test should inflate the feedback screen, bind it, and assert that `content` is the layout's EditText.